The keep-alive loop in the results socket writer can stall or fail. When the elapsed time since the last write exactly equals the keep-alive period, or the period is zero or negative, the writer can wait indefinitely or throw. Keep-alives should keep going out.

Today the loop writes a keep-alive only when msSinceLastWrite is strictly greater than keepAlivePeriod. Then it calls wait(keepAlivePeriod - msSinceLastWrite). Object.wait treats 0 as "wait until notified" and throws IllegalArgumentException for a negative value. Only InterruptedException is caught. So when the elapsed time lands exactly on the period, the computed wait is 0, and the thread sleeps until some write happens to notify it. The code comment itself says a write may not notify. With a period of 0, the same thing happens right away. With a negative period, a negative wait throws out of the loop.

I'll make the comparison inclusive, so reaching the period triggers writeKeepAlive. I'll also clamp the wait to at least 1 ms, so it is never 0 or negative. I could reject non-positive periods up front instead, but the clamp keeps the loop itself robust whatever value it gets. With a period of 0 or less, this means a keep-alive every iteration with 1 ms waits. I'll update the comment to match. Tests should pin down three things: an elapsed time equal to the period sends a keep-alive, a period of 0 does not hang, and a negative period does not throw.